The success dispatcher and many TV-screen callbacks are typed against an unclear project-local one-argument function interface (qc.l_2) instead of Kotlin's standard function type. This stops Kotlin lambdas from being passed directly. Callback types should be the standard Kotlin Function1 throughout.

SuccessDispatcher2 holds its target as qc.l_2 and takes the same type in its constructor. onSuccess switches on kind and casts target to a concrete type. Case 20 casts to HomeCallbacks. Once the handler classes (FilmesActivityCallback, SeriesFragmentCallback, TvPosterHandler and the others) implement kotlin.jvm.functions.Function1<Object, Object>, a qc.l_2-typed field no longer matches what callers hold. So I retype the field and the constructor parameter to Function1. For case 20 I cast to Function1 instead of HomeCallbacks, because all it needs is invoke(obj), and a generic cast stays valid whatever concrete class ends up there.

The doc comment still applies. A kind that doesn't fit the callback's runtime type only throws ClassCastException when the task succeeds. The other cases still cast to their specific types. Whether those types now implement Function1 too needs checking. TvFailureHandler, TvPremiumGate and FavoritesAdapter follow the same migration. A test should build the dispatcher with kind 20 and a plain Kotlin lambda, then check that onSuccess forwards the result to it.